The phone-login screen and its content composable type every callback through unclear single-letter types under `bh` (`bh.a_2`, `bh.c_2`, `bh.f_2`) rather than Kotlin's standard function interfaces. That makes the signatures hard to read: nothing says how many arguments a callback takes. It also gets in the way of calling `LoginByPhoneContent` or wiring side-effect handlers from code that simply holds a Kotlin lambda. The screen should expose and pass its zero-, one- and three-argument callbacks as ordinary Kotlin function types, matching how the other screens are being typed, with no change in behaviour.

Today the screen composable builds its callbacks lazily in composer slots. For each one it reads the next slot with `impl.L()`. It rebuilds the object when `impl.f(dispatcher)` or `impl.h(sheetNavController)` reports a change, or when the slot is still `markerEmpty`, and stores it with `impl.j0`. The result is then cast to `bh.a_2` for the no-argument callbacks (onBack, onProceed, onCountryClick, onFocusLost, onRetry) and to `bh.c_2` for the one-argument ones (onPhoneChange, onCountryChange). The side-effect handler passed to `HandleSideEffects` is cast to `bh.f_2`. `LoginByPhoneContent` declares its parameters with those same `bh` types.

What these `bh` types are is unclear from the names alone. From how they are used they behave as function types of arity 0, 1 and 3, so I want to replace them with `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. The screen will then speak the same vocabulary as any Kotlin caller. The other screens being reworked in the same pass (public profile, barcode scanner, nav bar) make the same substitution, so doing it here keeps the codebase consistent.

I keep this a pure retyping. The alternatives the code seems to invite would each widen the change: wrapping the slot objects in adapter lambdas, or collapsing the six near-identical remember blocks into a helper. Each `impl.L()` call consumes the next slot in call order, so merging or reordering blocks would shift every later slot and alter recomposition. The blocks, their keys and the change hint of 0 passed to `LoginByPhoneContent` all stay exactly as they are. Only the static types at the casts and in the `LoginByPhoneContent` signature move to the standard interfaces, and the three imports come along with them.

The cast only succeeds if the slot classes actually implement the Kotlin interfaces. I still need to check that `RouteNavigationAction` and `NavigationActionInvoker` are `Function0`, and that `ActionMapper` and `ActionDispatcher` are `Function1`. The same goes for whatever fills slot 8 for onRetry and slot 9 for the side-effect handler: `Function0` and `Function3` respectively. If any of them implements only the `bh` type, the cast would fail at runtime the first time the slot is read, not at compile time. So each class has to be checked or retyped as well.

Beyond this file, `RequisiteScreenUtils.HandleSideEffects` must accept a `Function3` in that position. Every other caller of `LoginByPhoneContent` has to pass the new types too, probably including previews or tests, and needs updating. Inside `LoginByPhoneContent` the eight three-bit change groups are keyed by parameter position, not type, so they should be unaffected. Even so, I should look over how the body invokes the callbacks and make sure it no longer relies on any `bh`-specific method name.

A test should render the screen and confirm each callback still fires and reaches the dispatcher with the right action. Tapping back should navigate the sheet controller. Changing the phone text or the country should each deliver their argument. The test should also drive a side effect through the flow into the handler. A recomposition check that the remembered callback instances stay identical while the dispatcher is unchanged would pin the slot behaviour down. Finally, a direct call to `LoginByPhoneContent` with plain Kotlin lambdas should compile and run.